When the service starts a sync run, it reads and parses the saved folder list from preferences a second time, even though it already has a folder list that it just checked for emptiness. Each sync should run from that already-checked list, with no duplicate parsing and no unused leftovers.

Right now the service checks a `folders` collection and shows the `no_folders` toast and returns if there is nothing to sync. Then, before looping, it builds a fresh `folders1` by calling gson.fromJson on `folders_data` from sPref with a TypeToken for List<SyncFolder>. `folders` is probably parsed from that same preference earlier, so the second parse is wasted work. It is also a small risk: the list that passed the emptiness check might not be the list that gets synced. The loop also assigns each new sync to a local `s` that is never used.

I'll iterate over `folders` directly and construct `new sync(context, sf.id, sf.path, sf.synctype, sf.local_key, sf.ext_key)` without keeping the reference. The sync object's work presumably starts from its constructor, because the ExecutionException and InterruptedException handlers stay around it. I still need to confirm that `folders` holds SyncFolder items and comes from `folders_data`. Once nothing else in the file uses them, the TypeToken and List imports may become unused.